InvokingPipeline can still touch its handler while quit() is tearing it down. quit() clears the started flag first so that late calls get dropped. But a queueEvent or removeMessageByWhat call on another thread can read the flag as still set and then reach a handler that is being shut down. After quit() begins, every queue and remove call should be reliably ignored.

Today every queueEvent overload and removeMessageByWhat checks isStart and returns early if it is false, then goes on to use the handler. quit() sets isStart to false and then, if mHandlerThread and mHandler are non-null, shuts them down. None of these methods share a lock. So the check and the later use of the handler are not atomic with respect to quit(). A caller can pass the isStart check just before quit() clears it, and then post to, or remove from, a handler whose thread is being torn down. The comment in quit() claims that racing calls are ignored, but nothing enforces that.

I plan to make all four queueEvent overloads, removeMessageByWhat and quit() synchronized on the instance. Then the flag check plus handler use runs under one monitor as a unit, and so does quit()'s flag clear plus teardown. Marking isStart volatile would only fix visibility, not the check-then-act gap, so it is not enough. Synchronizing only quit() would not help either, because the callers would still run unlocked. The locked sections are short, so the contention cost should be small. I should still check that nothing reached through these methods calls back into the pipeline, which could lead to lock-order problems. I will reword the comment in quit() to say the monitor is what makes the guarantee hold. A test should queue events from several threads while calling quit(), and confirm that no handler call happens after quit() finishes and that nothing throws.